The settings task and the FAQ request model each carry their own copy of the same spreadsheet-fetching logic. Each builds the URL from the system property or the configured base, downloads the body, cuts the JSON table out of the wrapped response, and reads cells with the same empty-cell rule. Any fix to fetching, unwrapping or cell reading has to be made twice, and the two copies can drift apart. The settings sheet and the FAQ sheet should be fetched and read through one shared implementation, with behaviour unchanged.

Right now RemoteTask.doInBackground builds the URL from System.getProperty(PROPERTY_URL_SPREADSHEETS, Configure.URL_BASE_SPREADSHEETS) plus PATH_SPREADSHEETS_SETTING. It calls a private request, splits on SPLIT_SPREADSHEET_FIRST and SPLIT_SPREADSHEET_LAST, and takes table.rows. RequestModel_GetFAQ repeats all of this for PATH_SPREADSHEETS_FAQ. It also has its own private request with the same 10000 ms timeouts and UTF-8 read, and its own cellText that treats a missing cell or a null "v" as "". These are two copies of one routine.

I'll keep the single copy in RemoteTask, since it already owns PROPERTY_URL_SPREADSHEETS and the FAQ model already reaches into it for that constant. I'll add a static, package-visible helper that takes a sheet path and returns the rows array. cellText becomes package-visible static, and request becomes private static so the helper can call it. A separate utility class would also work, but it would mean moving the property constant and touching more callers for no clear gain. The FAQ model then calls RemoteTask.requestSheetRows and RemoteTask.cellText, and drops its duplicate methods and the now-unused imports.

The edge cases are the same as today. If the response lacks the wrapper, the split indexing throws and each caller's existing catch handles it. Empty or null cells still read as "". Both files are in one package, which the package-private access relies on. A test should point the URL property at a stub serving a wrapped response that has null cells. It should check the rows count and that cellText gives "" for them, and that a body with no wrapper throws.